In the chat screen, a very quick tap on the hold-to-speak button can leave the microphone recorder unreleased. On real devices, stopping a recorder that has barely started throws, and when that happens the recorder is never released, so it keeps holding the microphone. A tap that short must still free the recorder every time, and it must still send nothing, as before. This matters because a leaked recorder can block later recordings in the app and in other apps. A regression test should cover a stop that fails.

Today `stopRecording` in `ChatActivity` clears the keep-screen-on flag, sets `recording` to false, then calls `mediaRecorder.stop()` and then `mediaRecorder.release()` in sequence, all inside an outer try. If `stop()` throws, which it does on a device after a very short tap, control jumps straight past `release()`. The outer handler probably catches it, but the native recorder stays allocated. `cancelRecordTimer()` and the reset of `mediaRecorder` to null are also skipped on that path. Sending only happens further down, so a failed stop already sends nothing.

I will wrap `stop()` in its own try with `release()` in a finally. The exception still reaches the outer handler as it does now, and the recorder is freed first. I prefer this to catching and swallowing the exception around `stop()`. Swallowing would let the method carry on into the timer cancel and the `sendOnRelease` branch, and a broken, empty recording could then be sent. That changes behaviour beyond the leak. The later steps are still skipped when stop fails. Whether the outer catch cancels the timer and clears the field needs a look, but that is a separate question from the release. I will also extend the method's doc comment to say the recorder is released even when stop fails.

For the test I need a recorder whose stop fails. A Robolectric shadow of `MediaRecorder` that subclasses `ShadowMediaRecorder` and throws from `stop()` does this, applied with `@Config(shadows = ...)` on that one test only. The test presses and lifts `hold_speak` right away. It reads the `mediaRecorder` field between down and up, because the field may not be cleared afterwards. It then asserts two things: the shadow's state is `STATE_RELEASED`, and nothing ends up stored, so the failed tap sends no message.